Layout nodes cannot yet be measured through a measure policy or hit-tested as a unit. A node has no place to hold the policy the composer sets with SET_MEASURE_POLICY, no way to tell a parent its intrinsic sizes, no list of children for a policy to measure, and no entry point that finds the pointer-input nodes under a position. Layouts therefore cannot size themselves from their children, and pointer events cannot reach content inside them. Each node should carry its policy, answer intrinsic-size queries from its children, and take part in hit testing.

Today hx7 holds its parent, its children buffer, a layoutState and a NodeLayoutDelegate that tracks which measure and layout passes are due. It also has a density and a layoutDirection, and `nodes` gives it an outer coordinator. What it lacks is the piece that actually measures. The composer's SET_MEASURE_POLICY has no field on the node to write to, and nothing turns the children into measurables. Nothing answers min or max intrinsic width and height, and nothing starts a hit test at the node. Each of these has to hang off the node, so that is where I put them.

I store the policy as a plain public field for the composer to assign. The innermost wrapper and the intrinsics object are created on first use, so a node that is never measured or queried allocates neither. Both lazy getters are unsynchronized. That is probably fine because tree work runs on one thread, but it is worth confirming. I make the intrinsics object an inner class that implements LayoutDirectionScope instead of making hx7 itself the scope. That keeps the node's own surface small, and it lets the policy receive a scope that reads the node's current density, font scale, layout direction and attachment state (`J()`) on every call instead of copying them once. Each of the four intrinsic methods hands the policy that scope, the children's measurables, and the cross-axis size it was given.

The children's measurables are each child's innermost wrapper, in buffer order. For the policy to use these, NodeWrapper has to implement Measurable and expose getParentData. That is the other half of this work. LayoutNodeWrapper is probably a NodeWrapper subclass, but I should check. I also need to check where parent data lands when a child has modifiers, since the list skips the child's outer wrappers. The list is rebuilt on every call, which is a small allocation per intrinsic query that I accept for now.

For hit testing, sortedChildren returns the children in drawing order, with the last one on top. Nothing reorders them by z-index. I return a copy made with Arrays.copyOf and cut to the buffer's size, so a handler that changes the tree during the walk cannot disturb it. hitTest maps the pointer position, given in the parent's space, into local space through the outer coordinator when `nodes` is present. Otherwise it passes the position through unchanged. It then hands off to the inner wrapper with a fresh NodeTraverser.

Several edge cases need care. If no policy has been set, any intrinsic query throws on the null field. A node with no children yields an empty list and an empty copy. Tests should pin down the following: the lazy getters return the same instance each time; the intrinsic methods pass the policy the node's scope and the children's inner wrappers in order; the scope reflects density or direction changes made after it was created; sortedChildren is a sized copy that later child insertions do not affect; and hitTest without `nodes` leaves the position unchanged.